When the server sends new values for a pet whose profile screen is open (after using an item on it, spending points, or setting it as the battle pet), the four tabs keep showing the old values until the screen is reopened. The open profile should update in place and stay on the tab the player was viewing.

Today CharacterScreen2 builds its Pager of four tabs once, in the constructor, from the Profile it receives. It keeps no reference to that profile, so it has no means of knowing which pet it shows or of taking a newer copy. I want to keep the profile in a field, expose it through getProfile, and add a refresh(Profile) method. When the id of the incoming profile matches the one shown, refresh builds the tabs again on the tab that is currently selected. The tab-building code lives in the constructor, so the simplest option is to construct a throwaway CharacterScreen2 and take its tabs, rather than move all the page setup into a separate method. The tab index then carries over through getSelectedIndex and setPage.

A null profile, or one with a different id, is ignored. The callers are BagPanel's setPets and addPet, which probably reach the open screen through Navigator.getScreen(2). A test should open a pet's profile, change the pet on the server, and check that the top screen's getProfile holds the new values and that the same tab is still selected.